Each row in the algorithm list shows only an icon (edit, add or delete) for its action, and users cannot always tell what tapping the row will do. Each row that shows an action icon should also carry a short text label naming the action: "edit", "add" or "delete", depending on what the row does in the current mode. This makes the list clearer and easier to use, and the labels should be localisable through the normal string resources rather than hard-coded.

In `AlgorithmAdapter`, the bind logic picks an icon for `holder.editIcon` in several branches. Custom entries whose id starts with "custom_" (except "custom_平均值", which is never editable) get `algorithm_edit_icon`. Entries that can be added get `algorithm_add_icon`. In delete mode, rows get `delete_black`. In sort mode, custom rows only have the icon made visible. Each branch also sets an `itemView` click listener. Nothing in the row describes the action in words, so the user has to infer it from the drawable alone.

The simplest fit is to give `AlgorithmViewHolder` one more field, a `TextView` called `editWord`. It is looked up in the constructor by a new id, `algorithm_edit_word`, next to `algorithm_edit`. Then, in each branch that makes `editIcon` visible, I set the label text from a string resource at the same spot where the icon is chosen. That keeps icon, label and click behaviour decided together in one place per branch. I use `setText` with resource ids (`algorithm_row_edit`, `algorithm_row_add`, `algorithm_row_delete`) rather than literal strings so translations work. I considered deriving the text from the drawable, but the sort-mode branch never sets a drawable, only visibility, so tying the label to each branch is more direct.

I have to map the label to the mode, not blindly to the icon. Add rows get "add", the delete-mode row gets "delete", and the sort-mode custom rows get "edit". Two custom-entry branches, one early in the method and one after the delete-mode block, set the edit drawable, and in those the label I give is "delete". Whether that pairing matches what the click listener there actually does needs a careful look before I settle it, since a row showing an edit icon with a delete label would confuse users more than the current icon-only row.

Other resources have to change alongside this. The row layout needs a `TextView` with id `algorithm_edit_word`, and the three strings need entries in the string resources, including any translated value folders. Because rows are recycled, I also need to check the branches where `editIcon` is hidden or left alone. `editWord` never has its visibility or text cleared there, so a recycled view could probably keep a stale label beside a hidden icon. Its visibility in the layout should probably follow the icon's, or it should be cleared in those paths.

A test should bind rows in each mode and check both the icon and the label: the add label on addable entries, the delete label in delete mode, and the edit label on custom rows in sort mode. It should also check that "custom_平均值" gets no icon change and no label, and that a recycled holder moving from a labelled row to an unlabelled one does not keep the old text.